In the post composer, tapping Post while an attachment is still uploading sends the post without that file, or the file gets lost. The user also gets no feedback when attaching or uploading fails. Posting should wait for uploads to finish, and failures should be reported, so attachments are never silently dropped.

Right now `send` adds the local copy to `media` and starts either `uploadVideo` or the server upload. The Post handler builds the body straight away. Nothing records that an upload is still in flight, so a quick tap on Post goes out before `addFile` has registered the server id. Errors only reach `printStackTrace`, so the user sees nothing. I want a plain counter, `pending`, that `send` increments and that both the video subscriber and `uploaded` decrement, on success and on error alike, so it can't stay stuck. Post refuses with a toast while it is above zero. That is simpler than queuing the post until uploads finish. In `uploaded` I guard the decrement at zero, since it might probably fire for responses not started by `send`.

The existing composer test clicks Post right after receiving the picked file. Under the new rule that click would be refused. So the test must first wait until `textViewAttachments` reads "agenda.txt", proving the upload finished, and only then post and expect three feed items.